The About dialog in Settings shows the app name and version, but the icon spot at the top is blank. That looks unfinished. The dialog should show the app's launcher icon, and the About test should confirm the icon is there so it does not quietly disappear again.

In SettingsActivity the about layout builds an appIcon ImageView next to the name-and-version TextView, the info TextView and the update TextView. Nothing ever gives appIcon an image, so the first child of the dialog's layout is an empty ImageView. The simplest fix is to call setImageResource with R.drawable.ic_launcher right where the view is constructed. Loading a bitmap by hand or setting the image later in onCreateDialog would add code for no benefit, because the icon is a static resource.

For the test, SettingsTest's about check already pulls the inner ViewGroup from the latest AlertDialog and reads child 1 as the "\nVOA English 1.0" text. I will assert that child 0 is an ImageView whose drawable, through Robolectric's shadow, reports getCreatedFromResId equal to R.drawable.ic_launcher. That pins both the position and the exact resource. The test needs an import for ImageView.